Two things break when a thing is opened or hearted from the home tab's featured feed. If I tap a featured card and then swipe in the thing pager, it does not move on to the next featured thing the way other feeds do. And if I heart a thing on a home card, the heart is not kept in the featured feed's local cache, so it can vanish the next time the feed is read from that cache. Both should behave like the other feeds: swiping follows the featured order, and hearts persist.

Right now, when a card is tapped, ActivityParser saves the feed source into the extras via saveToBundle. For most sources the pager probably finds its feed again by feed type. The featured feed seems to need an explicit "item_type" of "featured" in the extras. Without it, the pager probably cannot page through the featured list, so swiping does not land on the next featured thing. I will have ActivityParser add that mark whenever the source is a FeaturedFeed. Changing how the pager resolves feed types would reach much further than this one case.

The lost heart looks like a different cause. TimelineFragment's 902 and 903 cases flip "fancyd" and adjust "fancys" on the object, then call feedProvider.updateItem with only that object. The 102 and 104 save cases do the same for articles. FeaturedFeed caches wrapper items, and getItem2 hands out the inner thing or article rather than the wrapper. So passing only the inner object probably gives the cache nothing it can match to a stored row. I will add an updateItem(index, object) to FeaturedFeed. It looks up the wrapper with getItem, returns if that is null, puts the changed object back under "object", and writes the wrapper through the existing updateItem. TimelineFragment will pass feedView.getItemIndex() in all four places. I prefer the index to searching the wrapper rows for a matching id because the fragment already knows the position. Other feed providers also receive updateItem calls from TimelineFragment, so I still need to check that each one accepts the index overload and does something sensible with it.

The tests need to pin down both behaviours through real taps. For swiping, I click the home card for "Glass pendant lamp" and wait until the pager's current slot shows that name. Then I move the pager to pageIndex + 1 and check that thingId equals the id of FeaturedFeed.instance.getItem2(1). For hearting, I first wait for five cached rows, so my write does not race the initial fill of the cache. Then I click thing_fancy on the card and read back the cached row for that thing from featured_items through ObjectJsonParser.getThingObject. Its "fancyd" must be true. Reading the database directly proves the heart survives in storage, not only in the in-memory list.